On the profile screen, tapping any action right after the screen opens can cancel the initial profile load, so the profile may never fill in. When the load does finish, it can also clear the busy indicator of an action that is still running. The initial load should always complete unless the user logs out, and it should not disturb the state of other actions.

Right now `start()` runs the initial load through `run("")`, the same helper the user actions use, and the comment says the empty tag only keeps a named loading state from showing. As I understand `run`, it works on the single `job` slot and probably cancels whatever was there before it launches. So the first action the user triggers kills the load that is still in flight. Also, `load()` writes `busyAction = ""` when it updates the state, which wipes the busy marker of any action still running.

I'll give the initial load its own `loadJob`, launched straight on `viewModelScope`. That keeps it off the action slot, so actions other than logout no longer cancel it. Inside `load()` I'll carry over the current `busyAction` instead of clearing it. Logout is the one case where the load should stop, since finishing it after the session is gone makes no sense, so `logout()` cancels `loadJob` before it calls `ZhujJalderelServices.logout()`. Tests should pin down three things: an action started during the initial load does not stop it, a load that finishes during an action keeps that action's `busyAction`, and logout cancels a pending load.